The setNewsList override in PhotoNewsListActivity names its integer parameters postsCount and loaderId. That no longer matches what the callback actually passes: a type and a page number. The names should say what the values mean, in step with the other news list activities, so the page-0 logic reads correctly.

Right now PhotoNewsListActivity overrides setNewsList with parameters called postsCount and loaderId. It forwards them to super and checks loaderId == 0 twice. The first check sets the StaggeredGridLayoutManager span count to 2. The second decides between adapter.resetData(data, 12) and adapter.swapData(data). The third argument is really the page index, so "loaderId" misleads anyone reading the page-0 reset logic. The second argument is a type, not a count. The override in AudioNewsActivity even calls them scrollPosition and itemCount.

I am renaming the pair to type and page and leaving the behaviour alone, so the argument order and the == 0 comparisons stay as they are. Only names change, and parameter names are not part of the Java override signature. Because of that, the BaseActivity declaration should still be checked, but no caller needs to change. I am doing the same rename in FavoriteListActivity, PopularNewsListActivity, EditorChoiceNewsListActivity, CategoryNewsListActivity and AudioNewsActivity for consistency. A test would confirm that page 0 still resets the data with 12 and sets two columns, and that later pages still call swapData.